Some methods on the system-toggles helper carry a stray "2" suffix: isWifiEnabled2 and getRingerMode2. There is also a Bluetooth local with an "m" prefix that reads like a field name. This makes the launcher's status code confusing to read. The names should be plain and descriptive, with no change in behaviour.

SystemToggles exposes isWifiEnabled2 and getRingerMode2. They sit next to isBluetoothEnabled and isAirplaneModeOn, which have no suffix. Neither method has a sibling without the suffix, so the "2" tells a reader nothing and hints at a duplicate that does not exist. isWifiEnabled2 queries WifiManager each call, and getRingerMode2 returns AudioManager's ringer mode. In isBluetoothEnabled, the local mBluetoothAdapter uses a field-style prefix even though it is a local. I'll rename the two methods to isWifiEnabled and getRingerMode and the local to bluetoothAdapter. Method bodies, including the null check for devices without Bluetooth, stay as they are.

The callers have to change with the methods. In LauncherActivity.onResume, the state string is built from isWifiEnabled2 and getRingerMode2, so both call sites get the new names. These methods are package-private, so callers should live in the same package. Still, I'll search the project for any other uses before renaming. Nothing changes at runtime, so a compile check is the main check. A test could confirm onResume still appends the Wi-Fi label and the silent or vibrate label based on the values these methods return.